Customers have no way to get back to their KYC data once they are past the login gate. Only the post-login KYC check shows it. The bar menu should have a KYC entry that opens the customer's KYC data, where the update steps can begin. The entry should respect the same authority checks as the other menu items.

Today the switch over menu positions in MainMenuAdapter ends with case 7, which opens the cards screen with its own extras. Any ninth item is simply ignored. TemplateActivity builds the options menu from a fixed icon array, so that array needs a ninth icon (I'll reuse feedback) for the new position to exist at all. The label list and its strings probably need the same extension, and I still need to check where they live. For case 8 I'll follow the pattern of the neighbouring entries. First checkAuthority with the KYC function code "M03KYC10". If that passes, look at authResult[0]. "0" starts the KYC activity. Anything else shows authResult[1] in an alert, and a failed authority check shows auth_error_msg. I'll open the existing KYC screen rather than jumping straight into the update tabs, because that screen already displays the data and offers the continue path into the steps.

The test should open the bar menu at position 8 and assert that the KYC activity appears showing the stored email. It should then walk through the update flow and confirm that reopening from the menu shows the new email, so the entry reflects fresh data.